When the only visible screen is rotated, the native log records the app as going to the background and then back to the foreground. The system only recreated the activity, and the user never left it. These false trips make the lifecycle log misleading. Rotation should log neither event, while a real stop should still log going to the background.

Today NativeLog counts resumed activities in resumedActivities. onActivityResumed logs "进入前台" only on the 0 to 1 step. onActivityStopped logs "进入后台" and flushes whenever the count is 0. A configuration change on the single activity pauses and stops it before the new instance resumes, so the count passes through 0. That produces one background entry and a second foreground entry. The count itself cannot tell this apart from a real exit. The stopping activity can, through isChangingConfigurations(). I plan to record that flag in onActivityStopped and skip the background log when it is set. I also skip the next foreground log and clear the flag on the following resume, so a later real stop logs normally.

The test builds InAppBrowserActivity with a URL and applies a landscape configuration. It checks that the destroy entry for the configuration change is logged, that "进入后台" is absent, and that "进入前台" appears no more than once. It then pauses and stops the activity and expects "进入后台" to appear.